The AssetLocationSyncer provider still routes through ServiceModule and an opaquely named Preconditions.f null check. The other sync factories are moving their provisioning to LanviMexFactory. This one should follow, so all sync providers resolve through one module with a readable non-null check.

Right now SyncServiceFactory.provideService hands the TrackingRepository to ServiceModule.provideAssetLocationSyncer and wraps the result in Preconditions.f. The class comment also says ServiceModule decides whether get() returns a new or shared syncer. The neighbouring factories (ServiceProviderFactory, NestedServiceFactory, CompositeServiceFactory, ServiceHandlerFactory, LanviMexSyncAdapterFactory) are all being pointed at LanviMexFactory and Preconditions.checkNotNullFromProvides. Leaving this one on ServiceModule would split the graph across two modules. I'll call LanviMexFactory.createRepository(account). That name reads oddly for something returning an AssetLocationSyncer, but its return type has to be AssetLocationSyncer or a subtype of it for provideService to compile. I'll fix the comment too, since the new or shared decision now lives in LanviMexFactory.

I'm keeping the static provideService/create shape instead of inlining construction. That way scoping stays in the module and this class stays a thin delegate. A test should check that provideService returns exactly what LanviMexFactory.createRepository gives for the same repository. It should also check that a null from the module fails at checkNotNullFromProvides, not later.